The massif (farm plot) popup does not build or run against the current project. It imports click listeners and the popup animator from packages where those classes no longer live. It formats temperatures through a utility class whose name is unclear and which the rest of the code no longer uses. It also looks up views by ids that the current popup layout does not define. The popup needs to compile and bind to its layout again, so that tapping a plot shows its name, temperatures, area, variety, plan and responsible person.

Right now `MassifPopup` imports `MoreClickListener` from `clicks`, `DismissClickListener` from `actions` and `PopupAnimator` from `animator`. The sibling popups and adapters have already settled on `app.launcher.MoreClickListener`, `listeners.DismissClickListener` and the XPopup library's own `com.lxj.xpopup.animator.PopupAnimator`. `ParkOverviewPopup`, `FarmPlotAdapter` and `LotDetailsReminderPopup` get the same treatment, so this file should follow them. Its temperature values go through `o_2.a(value, 0)`, a name that says nothing about what it does. `FarmPlotAdapter` does the same job with blankj's `NumberUtils.format(value, 0)`, so I'll use that here too. The output should probably stay a whole-number string with no fraction digits.

The bigger runtime problem is the view lookups. `onCreate` asks for `R.id.massif_name`, `close`, `air_temperature_base`, `plot_area`, `plant`, `plant_text`, `batch`, `batch_text` and `manager`. The popup layout instead uses the camel-case scheme the other popups are moving to. Close is `ivClose`, the name is `tvFarmPlotName`, and temperature is `tvTempValue`. Area is `tvPlotAreaValue`, variety is `tvPlantingVarietyValue` with `tvPlantingVariety` as its label, the plan is `tvPlantingPlanValue` with `tvPlantingPlan`, and the person liable is `tvPersonLiableValue`. I'm keeping the local variable names (`plant`, `batch`, `manager` and so on) so the binding logic further down doesn't change. Only the ids they resolve to change.

I'm deliberately not renaming `countdown` or `lot_details`. That assumes the layout still declares them under those names, which I need to confirm. If either is missing, `findViewById` returns null and the later `setText` or `setOnClickListener` would crash. The `com.amap.api.col._3sl.q4_2` import stays as it is. Its purpose is unclear and I'm not touching it in this pass, though it deserves a look later.

Behaviour around the formatting stays as it is. An empty temperature still shows "--". A non-empty but non-numeric value still reaches `Double.parseDouble` and throws `NumberFormatException`, as the existing comment warns. That risk is separate from this change and I won't widen its scope. The greenhouse entries are still joined with a full-width space and parsed as HTML. The weather-station entries still read name, "：温度", value, unit and flag. Only the formatter call changes.

A test should inflate the popup with a `DataDTO` holding both greenhouse and weather-station entries. It should assert that every looked-up view is non-null, which is the main regression this fixes. It should check that "23.6" renders with zero decimal places through `NumberUtils.format`, probably as "24", and that an empty temperature renders "--". Tapping close and the details entry should reach the dismiss and navigation listeners. I also need to make sure the project compiles with the moved listener packages.